Loading the MCP server status classes fails during static initialization because the embedded serialized descriptor for the status proto is malformed. Several length prefixes do not match the strings they introduce, and a few type references and namespace options still carry the old "Stigmer" spelling instead of "Garvovan". Until this is fixed, anything that touches McpServerStatus, DiscoveredCapabilities or OAuthStatus throws at class load. The descriptor should parse cleanly, resolve every referenced type under ai.garvovan, and report Garvovan namespaces for all language options, in step with the sibling descriptors.

The static block in StatusProto builds descriptorData from concatenated string pieces and parses it against its dependencies. Protobuf reads each string or submessage as a length byte followed by that many bytes. The file name, the package, the three import paths, and every fully qualified type name spell "garvovan", but their length prefixes are one byte short. The "\n," before the file name is an example: the path ai/garvovan/agentic/mcpserver/v1/status.proto is 45 bytes long, which is '-', not ','. The prefixes look sized for a seven-letter segment. Some pieces also still split "ai.st" / "igmer" in the resource_templates type name, and the PHP namespace and PHP metadata namespace options still say Stigmer. The parser reads past field boundaries and class init fails, as the comment above the array warns.

The fix is byte accounting, not a change to the schema. Every string that contains the eight-letter segment grows by one byte, so its prefix goes up by one. In the type_name pieces that shows up as the ASCII digit or punctuation after "\0132" or "\0162" moving up by one. For example '0' becomes '1', '/' becomes '0', and ';' becomes '<'. Enclosing lengths then have to grow by the number of corrected references they contain. McpServerStatus holds five type references, so its varint goes from \204\004 to \211\004. DiscoveredCapabilities and OAuthStatus each hold two, so they rise by 2. The options block holds four namespace strings that change, so B\256\001 becomes B\262\001. I also fix the Stigmer leftovers, because a length-correct but wrong type name would still fail resolution against the Garvovan packages.

Running protoc against the .proto schema would regenerate all of this at once, and I would prefer it wherever the toolchain and schema are at hand. The sibling generated files (OauthProto, ApiProto, IoProto, and the commons StatusProto) need the same kind of correction. Whichever way this is done, the result has to be byte-exact, and hand edits must be checked by parsing, not by eye.

Some details need care. The McpServerStatus field length '[' becomes 0x5C, a backslash, which must be written as an escaped backslash in the Java literal. Octal escapes such as \0132 are greedy for up to three digits, so the length character that follows must not be a digit that joins the escape. Here it stays a separate character. Two-byte varints stay two bytes after the increase, so nothing else shifts. Splitting a name across pieces, as in "ai." + "garvovan", is harmless, because the pieces simply concatenate.

The dependency array must still match the import order. This descriptor imports the mcpserver spec, the commons apiresource status, and the oauthapp spec. Each of those has to parse as well, because building this file calls their getDescriptor first. The commons status proto is being corrected alongside. The spec protos probably need the same check.

A test should load StatusProto.getDescriptor() without throwing. It should assert the file name and the package ai.garvovan.agentic.mcpserver.v1, and that each message field resolves to the expected type, for example that resource_templates resolves to DiscoveredResourceTemplate and audit resolves to ApiResourceAudit. It should also check that the csharp, php and ruby namespace options read Garvovan. A broader check that loads every generated descriptor class, and finds no "Stigmer" or "stigmer" text in the options or type names, would catch the sibling files too.